Two unrelated classes are both named ListenerRegistry: one in the registry package and one in the oaid package. The registry one holds no listeners. Hall code reads a DescBean from it to fill in notice and error dialogs. The oaid one tracks initialization state. The shared, misleading name makes the hall code hard to read and easy to confuse with the OAID class. Each class should get a name that says what it holds. Behavior must stay exactly the same: same dialogs, same text, same fallbacks.

Today HallActionListener calls ListenerRegistry.getInstance().value and casts the result to DescBean in three places. The first is case 4, which builds a NoticeDialog from startBean.getDesc() and the description. The other two are the ApiException branches for code 108 and code 109, which each build an ErrorDialog with a flag of 1 and 0 respectively. In every case a null DescBean falls back to an empty string. Nothing here touches listeners. The class is really a holder for the lottery description. Meanwhile oaid.ListenerRegistry, used in TaskRunner, carries an initialized flag and a static toResult. The clash is purely about naming.

I could leave both classes alone and tell them apart with fully qualified names where needed, but that keeps the misleading name everywhere. I'll rename instead: the registry class becomes LotteryDescHolder and the oaid class becomes OaidState. In this file, that means updating the import and the three getInstance() call sites. HallDialogConsumer needs the same import and type change. TaskRunner needs its import, its cast in case 24, and its toResult call switched to OaidState. Other importers of either class probably exist and still need a look. Local variable names like listenerRegistry and registry can stay for now, since they don't affect behavior.

The null-guard and the empty-string fallback must survive untouched. A check should confirm that everything compiles with no remaining references to either old name. It should also confirm that the notice dialog and the 108/109 error dialogs still get the same text and flag values, including an empty description when no DescBean is present.